The view-model setup in TestReadFragment casts mActivity to ViewModelStoreOwner before handing it to ViewModelProvider. That cast is redundant, and it triggers a "no cast needed" warning plus an import that exists only for it. Please remove this noise while keeping the activity-scoped view model exactly as it is.

In onCreate-style setup, the fragment builds its CustomizationForTestActViewModel through ViewModelProvider, passing mActivity cast to ViewModelStoreOwner. The comment there states the intent: the model is scoped to the activity, so every question fragment in the test reads the same page data. The cast looks redundant, presumably because mActivity is already typed as an activity that implements ViewModelStoreOwner, probably a FragmentActivity or AppCompatActivity. CommonFragment's declaration of mActivity still needs checking to confirm this. If its type were a plain Activity, dropping the cast would not compile.

The fix is to pass mActivity directly and drop the ViewModelStoreOwner import, which nothing else in the file should use. I am not switching to a fragment-scoped provider or a property delegate, because either could change the owner and break the shared state between question fragments. The owner stays the activity. Any check should confirm that two fragments in the same activity still receive the same view model instance.